The transfer use cases name their TransferQueueManager dependency "transferQueue2Manager", but the type has no "2" in its name. The number suggests a second queue or variant that probably doesn't exist, and it confuses readers. The field and constructor parameter names should match the type.

Right now CancelTransferQueueUseCase keeps a TransferQueueManager in a field called transferQueue2Manager. It takes it through an @Inject constructor parameter with the same name, and build returns Completable.fromAction(transferQueue2Manager::cancelQueue). The same naming is repeated in the retry, pause, resume, delete, package-download and process-queue use cases. Where the "2" comes from is unclear. It doesn't match the type, so I'll rename it to transferQueueManager everywhere instead of leaving some classes with the old name.

This is purely a rename. Injection goes by type and by the @Named scheduler qualifiers, not by parameter names, so wiring shouldn't change. The schedulers, the deferred fromAction behaviour and the calls to cancelQueue, retryQueue, setState, remove and add stay identical. I still need to search the rest of the project, such as other use cases and tests, for leftover references to the old name. No new behaviour needs testing. The existing tests just have to compile and pass.